The document search adapter is hard to read because several names describe the wrong thing. The local that holds a file's extension is called `filename`. The click position is called `currentTag`. The listener callback that opens a tapped search result is named `reset`, which says nothing about opening a file. The view holder also casts every `findViewById` result even though no cast is needed. I want names that say what each thing actually is, and I want the behaviour to stay exactly as it is. That should make the adapter and its listener safer to maintain.

In `DocSearchAdapter`'s bind method, the code takes the text after the last dot in the path and stores it in `filename`. It then shows `file.getName() + "." + filename` as the title. The value is really an extension, so I'm renaming it `extension`. The comment above it already describes extension semantics. That includes the no-dot case, where `lastIndexOf` returns -1 and the whole path is used. I'm keeping that behaviour as it is, because this is a naming cleanup and not a fix. In the click handler, `currentTag` holds `holder.getAdapterPosition()` and has nothing to do with a tag, so I'm renaming it `clickedPosition`.

The callback `mListener.reset(file, mimeType)` is the real problem. It opens the tapped document, but the name suggests clearing state. Renaming it inside this adapter alone is not possible, because it is declared on `OnSelectStateListener`. So the interface method becomes `onOpenFile(File, String)`, and every class that implements it has to follow. Those implementations probably live in the activities that host this adapter, such as `PictureAllActivity`, and they still need a look so that no `@Override` is left orphaned. The sibling `DocListAdapter` has the same `filename`/`currentTag` pattern, so I'm renaming those there too for consistency. `FolderListAdapter` gets the same cast cleanup.

The casts in `VideoPickViewHolder` are redundant, because `findViewById` is generic and infers the field type. Dropping them changes nothing at runtime. I'm leaving the holder class name and the `mCbx` field alone to keep the scope tight.

The rename adds no new logic to test. A quick check should confirm that a search result still shows as name plus extension, and that tapping a row still calls the listener with the right `File` and MIME type for the adapter position at the time of the click.